Several result callbacks still publish to their LiveData through an unclear single-letter setter, `i(...)`, instead of the standard lifecycle API. Readers cannot tell what that call does or which thread it expects. The deep-link handler's URL branch should publish the chat URL in the same clear way the other handlers do.

In `DeepLinkHandler`, when the looked-up target equals `DeeplinkTarget.URL_TARGET.deeplinkId`, the handler passes `String.valueOf(this.payload)` to `chatUrlLiveData.i(...)`. The name `i` is unclear. The neighbouring handlers (`InfoUrlHandler`, `AcceptResultHandler`, `PrivacyTermsMasterDataHandler`, `RemoteSettingsFlagsHandler`, `MasterDataLoadHandler`) are moving from their `i(...)` calls to `postValue` on their LiveData. I am making the same move here so `chatUrlLiveData` is written the same way everywhere. I prefer `postValue` to `setValue` because these callbacks look like asynchronous result handlers that probably do not run on the main thread. I still need to confirm that `chatUrlLiveData` is a `MutableLiveData`.

I am not changing the `String.valueOf` behaviour, so a null payload still arrives as the text "null". `postValue` also changes delivery timing. Emissions are asynchronous, and if several are posted quickly, only the last one may reach observers. A test should pin down that a URL target posts the payload string to `chatUrlLiveData`. It should also check that the promotion targets still go to their own navigation paths.